When a prize detail screen with several pictures is closed, its image carousel keeps advancing in the background. The timer thread outlives the screen and keeps working against a dead pager. Closing the detail screen should stop its slideshow.

Right now the image-setup code in PremioDettaglioActivity creates a local Timer and schedules a SlideTask on it. The first delay and the repeat interval both come from getSlideDuration() seconds. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every time the activity opens with an auto-advancing carousel, a "Timer-" thread is left running after the activity is destroyed, and it keeps poking the old pager and image list. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). The field stays null when the carousel does not auto-advance, for example with a single picture, so onDestroy needs a null check. Cancelling the Timer ends its thread once any running task finishes.

I'm choosing onDestroy over onPause/onStop because pausing shouldn't permanently kill the slideshow. Nothing restarts it on resume. A test should open a prize whose detail has three pictures and record the new Timer thread. It should then destroy the activity and check that this thread finishes within a short join.